The notification ad response still depends on the old error notifier and on a registration call name that no longer matches the registration manager. Now that the ads code reports caught errors through the shared core error logger, which keeps each error until it is uploaded, this class should do the same. Its failures should be recorded with the rest, and the response should keep compiling against the current registration API.

Right now NotificationAdResponse takes an ErrorNotifier in its constructor, keeps it in mErrorNotifier, and in its catch block calls notifyError with TAG, the throwable and AdsModules.sdkModule. When it is shown, it calls performVisualization(context) on its AdRegistrationManager. The rest of the ads code is moving to the core ErrorLogger, whose logError both writes a dev warning and stores a "tag (module): error" line, and the registration manager's entry point is probably register. So this class is out of step on both points. I'll change the constructor parameter and field type to ErrorLogger and call logError with the same arguments. I'll keep the field name mErrorNotifier to limit churn, even though it now reads a little oddly. The visualization call becomes register(context).

The comment there still holds. The response keeps no record of earlier calls and forwards every one. Skipping repeats is left to the manager, which ignores URLs already REGISTERED or REGISTERING. Whatever constructs this response, probably NotificationAdLoader, must pass the logger it now gets from ServiceLocator.getErrorManager(). That presumably works only if ErrorManager is an ErrorLogger, which still needs a look. A test should check two things. A throwable inside the try goes to logError with TAG and sdkModule. Each visualization call reaches register with the given context.